The order-related calls in the API repository have names that have nothing to do with what they do. Paying an order is called submitRequest, refunding is cancelReservation, cancelling is removeFavorite, and creating an order is registerDevice. Anyone reading the order list or order detail screens cannot tell which server action is sent. The calls should be named after the order action they perform.

Today the order list's companion helpers call `orderApi.submitRequest`, `cancelReservation` and `removeFavorite`, passing the order id and, for the last two, `activity.app.userOid`. The tests show what each one really does. The call named `cancelReservation` gives "只能退已付款的课" on an unpaid order, so it is the refund. The call named `removeFavorite` gives "只能取消待付款的订单" on a paid order, so it is the cancel. I am renaming these in the repository to `payOrder`, `refundOrder`, `cancelOrder` and `createOrder`. I am not wrapping them under new aliases, because keeping the old names would keep them misleading.

Every caller has to move with the rename: this activity, `OrderDetailActivity` (including its doc comments), `OrderTest`, and probably other screens. The arguments and callbacks stay the same. Only the called name changes, and the comment about reading the token from `app` stays. The activity's own helper names, such as `requestRefund` calling pay and `requestStudy` calling refund, still do not match what they call, and that needs a separate look. The tests should pin which renamed call returns which error message and status.